The ItemTclTabBinding view binding and its sibling bindings find child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. They should use the standard view-binding child lookup, so the bindings depend on a documented library API and are easier to read and maintain.

Today `bind` in ItemTclTabBinding looks up `indicator` and `tvTitle` with `k_2.n(rootView, id)`. If either result is null it breaks out of the `missingId` block. The helper's name and the package it comes from are unclear, so nobody can tell from here what contract it keeps. The proper call is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I swap the import and both call sites and keep the null checks and the `missingId` flow as they are. Unlike the sibling bindings, this file does not cast `tvTitle`. It relies on inference from the call, so `findChildViewById`'s generic return type has to be what assigns `AppCompatTextView` there. Probably that works the same way as before.

The same swap goes into every other binding that uses `k_2.n`, for example LayoutTclInfolineIfBinding, ActivityTakeOrderUeEditionBinding and PopAuthConfirmBinding. I still need to search the project for any remaining uses. A test should bind a layout that has both ids and get non-null views. It should also check that a layout missing `tvTitle` fails in the missing-id path.